USB scanners deliver images wrongly in two cases. An image smaller than one intermediate packet, received on the image endpoint after a larger one, is not delivered correctly. A signature capture embedded in an ISO 15434 document is sent as an image event with the wrong bytes, starting at the wrong offset and including trailing document data. Both should reach the app exactly as the scanner sent them.

When the bulk reader sees an image header packet, it calls processImageHeader and then always allocates a buffer of INTERMEDIATE_IMAGE_PACKET_SIZE before initializeImageRequest. If imagePacketTotalLen is smaller than that, the request asks for more bytes than the image holds. The small image then probably never completes cleanly, or it picks up the wrong length. Capping the allocation at Math.min(imagePacketTotalLen, INTERMEDIATE_IMAGE_PACKET_SIZE) keeps large images chunked as before and sizes a small one exactly. In the signature path, the code checks the sigcap type at rawData[i + 1] and the bitmap length relative to i. It then calls SendCaptureImage with anEnvelope.getDataIndex(), which probably points at the start of the envelope data, such as a "]Z3" prefix, rather than at the sigcap header. SendCaptureImage reads a 4-byte length at start+2..start+5 and data from start+6, so the start must be i.

SendCaptureImage also allocates a throwaway array and then copies up to rawData.length - 1. That drags in the record terminator and everything after it except the last byte. Copying exactly start+6 to start+6+length gives the declared byte count, and the existing bounds check already guarantees that range fits. Tests should cover a 1500-byte image followed by a 300-byte image and a 300-byte video frame. They should also cover a document whose barcode event carries "DL1" with type 17, while its signature yields an image event holding exactly the five declared bytes.